In CategoryStyleOneActivity, some local variables and a callback parameter do not follow Kotlin naming conventions. Locals carry an "m" member prefix, and a parameter uses snake_case. This makes the code misleading and inconsistent. Rename them to idiomatic camelCase without changing behavior.

In setupViewPager, the locals mNavigationBar and mViewPager use the "m" prefix that normally marks a member field. The class does have a real field, mAdapter, assigned right beside them, so a reader can easily mistake the locals for fields too. I'm renaming them navigationBar and viewPager. mAdapter keeps its name because it really is a field, and renaming it would reach beyond this local cleanup. In the anonymous callback, onFailure takes error_msg, which is snake_case. I'm renaming it to error and updating its one use in the ToastUtil show call.

Kotlin doesn't bind overrides by parameter name, so renaming in the override is fine. The interface declaration may still use the old name, and the compiler will probably warn about the mismatch. That is worth a look, but it changes nothing at runtime. All of these names are local, so no other file is affected. No test is needed beyond confirming that the screen still sets the title, attaches the adapter and shows the failure toast.